Several explanatory comments in the activity code run past the project's line-length limit. Two are in TestActivity: one in onActivityResult and one in the camera-permission callback. This makes them awkward to read in editors and side-by-side views, and style checks may flag them. They should be rewrapped to fit the limit, with the wording and the code behaviour left unchanged.

In TestActivity, two comments are too long. The comment at the top of onActivityResult explains that ALBUM_REQUEST_CODE and PHOTO_REQUEST_CODE must match the forResult codes passed to PictureSelector in onClick, and that other codes or non-RESULT_OK results are ignored. Its first line is well past the width the rest of the file keeps to. The comment inside the permission accept callback says the captured photo is cropped to a 1:1 square and compressed, and its second line overflows. Like the first one, it is already wrapped, just badly: the break falls early and the tail spills over.

I want to reflow the text only, keeping every word, so the meaning stays exactly as it is. I am not rephrasing or shortening the comments, because they carry real constraints, like the request-code coupling, and changing wording risks losing that. The same problem shows up in LessonDetailActivity's comments, so I will rewrap those to the same width in the same pass, and other files probably need a look too. No executable code changes, so behaviour is identical. Nothing new needs testing beyond the build still compiling.